The organization auth contract still returns the project's own HttpObservable wrapper, while the models implementing it and the other org and scan contracts are moving to standard RxJava 3 types. Both OrgAuthModel calls should return standard RxJava 3 streams so the contract and its implementations agree and compile together.

OrgAuthModel declares submitOrgAuth and getOrgRegisterInfo as returning HttpObservable, imported from the http package. The implementing OrgEIdRegisterModel is switching its overrides to return Flowable, and an override with an unrelated return type will not compile against the old interface. Sibling contracts such as OrgAreaModel, OrgAuthFormModel and OrgApplyFormModel are being converted the same way. So the interface has to declare io.reactivex.rxjava3.core.Flowable too. Keeping a bridge to the old wrapper would leave two stream types alive side by side.

I am changing only the return types and the import. Parameter names and order stay as they are. The doc comment about three plain-string ids that a swapped pair would still satisfy stays true, and the implementation names its parameters differently (orgId, orgName, creditCode), which is worth a later look. Callers that subscribe to these methods probably relied on HttpObservable-specific API and need checking. Consumers of OrgAuthModel may live in files I have not reviewed yet. A compile of the module, plus a test that each method emits the result from the transformed call, should cover it.